The exercise screens name their local variables inconsistently. In the clock/exercise activity, the image bound to the ejer10 view is called "reloj". The spoken-text strings for resume, pause and going back are called "texSong". Sibling screens use other arbitrary names for the same things. I want these locals renamed to say what they hold, with no change in behaviour, so the near-identical screens read alike and are easier to maintain.

In M15, the ImageView found by R.id.ejer10 is stored in a local called `reloj` and given `ic_tool_8`. The three voice blocks each load a string (`sn_weiter`, `sn_pause`, or `pausa`) into a local named `texSong` and pass it to `ttsManager.initQueue`. None of those names matches what the value is. The sibling activities have the same problem with `en`, `saySomething`, `cif`, `show` and `clox2`, so I'm doing a naming pass across them. In M15, the image becomes `ejer`, after the view id, and the spoken string becomes `texto`.

This is rename only. Every gate on `sharedPref.getBoolean("voz", true)`, every resource id, the string concatenation order, and the navigation to P15 stay exactly as they are. The only trap is a name collision. In the going-back handler a local `text` already holds `ejercicioName`, so I can't reuse `text` there the way the other activities do. `texto` avoids the clash, and the code still compiles because each new name is confined to its own block. Since no logic changes, there is nothing new for a test to cover. A build that compiles, plus a quick manual check that voice prompts and the ejer10 icon behave as before, is enough.